Copying a workout does nothing today. The plan-definition repository can only read plans, so a copy can never be saved. Users who copy a workout should end up with a new local plan that has no server id. It should carry the same name, description, goal, difficulty, level, duration, equipment and day notes, and be marked for sync. It also needs its own local id, so that its activities can be attached to it.

PlanDefinitionRepository maps rows from plan_definition in fromCursor and looks them up by local id in findById, but it has no way to write a row. The copy flow in CopyWorkoutInteractor finds the original, clears localId and remoteId, and then needs to store it. After that it reads the new localId so it can copy the template activities. So I need an insert that returns a Single, in the same style as findById, and hands back the same PlanDefinition with localId set from the row id.

I'll build the ContentValues by hand. The columns are plan_id (remoteId), name, description, goal_id, difficulty, level, duration, duration_seconds, equipment and day_notes, with dirty set to 1 so sync picks the row up. day_notes is stored as a JSONArray string, which probably matches how fromCursor parses it; I should check that. I'll write through VelratoAppBase.getDatabaseHelper().writableDatabase directly, because the reads go through operation classes and I don't know of a matching insert operation. A null remoteId just goes in as a null plan_id. A test should pin down that the stored fields and day notes come back equal through findById, that the returned localId matches, and that dirty is 1.